The row-binding class for the vertical photo list item, like several sibling binding classes, calls a constructor check named e() and fetches its adapter through mBindingComponent.a(). Neither name says what it does, so readers cannot tell which binding component the layout needs or which adapter handles click, visibility and image binding. The class also has no setVariable override. I want the constructor check and the adapter getter to use the standard, descriptive data-binding names that identify the Suumo binding adapter, and the class to answer setVariable explicitly, with no change to how views are bound.

Right now the constructor calls e() right after super, before it tags the root LinearLayout and the CardView. In executeBindings every adapter call goes through mBindingComponent.a(): bindClickListener on mboundView1 when the dirty flags hit 0x6, and bindVisibility, bindImage (size 100, false) on the photo views when they hit 0x5. The names e() and a() are unclear. From the call sites, e() probably checks that a binding component was supplied, and a() probably returns the Suumo binding adapter, but nothing in the name confirms either.

I will switch to ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class as its argument, and to getSuumoBindingAdapterImpl() on the component. That makes it explicit which adapter class the layout relies on. It also matches the pattern I am applying across the other binding impls, such as CalsaDexStaffCommentViewBindingImpl, RentTelDialogFragmentBindingImpl and the property list-item bindings. Adding a comment next to each cryptic call would keep two names for one thing, so I prefer renaming at the call sites. The dirty-flag masks, the argument order and the TextViewBindingAdapter.setText calls all stay exactly as they are, so binding behaviour should not move. I still need to confirm that the component interface really exposes getSuumoBindingAdapterImpl and that the base class offers the ensure method. Otherwise the sibling classes will break together.

The class also needs a setVariable override. I will make it return false, with a comment that no variable of this layout is set by id. The flag map lists clickListener, so I should check whether any caller sets variables through the generic setVariable path. If one does, it will now be told the call was not handled.

A test should build the binding with a component that provides the adapter and check that executeBindings calls bindClickListener only when the 0x6 mask is dirty. It should check that the visibility and image calls happen only under 0x5, and that setVariable returns false.